In the prospect-info edit list, the verified indicator (a green check when a value is verified, a red cross when not) is set through a call on the row's nav view that no longer matches that view's API. The list should build again and show the indicator with its colour and size.

When a row has a verified value, the adapter decides isVerified and then calls setIcon on holder.editInfoItemNav. It passes ic_check_r with checkRoundedGreen, or ic_cross_r with redCircleWithCross, each at size 20, and then makes the nav view visible. That three-argument setIcon call is probably what no longer lines up with the custom nav view. The call that takes an icon, a colour and a size together is setIconAndStyle, so I point both branches at it and keep the same arguments.

I am not adding a wrapper or a local helper to keep the old name. That would hide the mismatch, and the view already offers the combined call. The visibility handling and the else branch stay as they are. I still need to check other callers of the nav view for the same old setIcon form. A test should confirm that a verified row shows the green check, an unverified row shows the red cross, and the indicator is visible in both cases.